In the exception sign send-back screen, the form validation method tracks its result in a local flag called `temp`. The name says nothing about what a true result means. Readers and callers can easily misread it as "valid". The flag should be named for what it records, so the method's contract is clear at a glance.

In `validateSignForm`, the local `temp` starts at false and flips to true in one place only. That happens when the exception reason is "OTHER" and `reasonEdit` is blank, at which point the error "异常原因为其他的必须填写备注原因哦!" is set on the field. The method returns the flag. It also fills `signRecord` as a side effect: id, waybill code, scan flag, next delivery time and remark. So a true return means "the required remark is missing", the opposite of what a name like `validate...` suggests. The vague `temp` makes that inversion easy to miss.

Renaming the flag to `remarkMissing` documents the meaning without changing behaviour. Renaming the method or flipping its return value would touch every caller, and I would still need to review each call site. A local rename keeps the edit contained. Logic, messages and side effects stay identical, so no caller changes are needed. Any test should still pin down that true is returned only for "OTHER" with a blank remark.